PrefsHelper's accessors carry a meaningless "2" suffix (putInt2, getInt2, putString2, getString2). Several other identifiers also have unclear names, such as defaultValue and AppState's font-named fields that hold sticker data. Callers are hard to read. Rename them to descriptive names without changing behaviour.

PrefsHelper wraps one private SharedPreferences file. getInt2 reads with a default of 0, getString2 reads with a default of "", and the put methods write with commit(). The "2" suffix suggests a second variant that does not exist. I am dropping it so the methods read as putInt, getInt, putString and getString. A few other confusing names get fixed in the same pass: defaultValue becomes stickerCacheKey, the AppState font fields get sticker names, adClickCount in the size calculation becomes screenWidth, and stickerList in LinkOpener becomes moreAppsList. Doing this as a pure rename keeps the stored keys and the defaults the same.

In this listener, the only call is the one that stores half the measured RecyclerView height under "item_size". It just has to switch to putInt, with the key and value left as they are. Every other caller also needs updating, including the FacebookTabTest assertion on getString. Anything else still using the old names probably needs a look so the build compiles. The existing tests should still pass, which confirms that the keys and values did not change.